The private DAO fields in UserDatabaseManager are named after the wrong things. The one holding the NewFollowerDao is called favoriteDao, the UnFollowerDao is restrictDao, the follower cache DAO is blockDao, and the PendingDao is unfollowDao. The class comment even tells readers to ignore the field names and go by the getter. That makes every method hard to read and easy to get wrong. Each field name should match the DAO it actually holds. Behaviour must not change, and the public methods that other code calls must keep their current names and signatures.

UserDatabaseManager gets each DAO from UserRoomDB.getInstance(application) and keeps it in a private val. Four of those names point somewhere else. favoriteDao holds newFollowerDao(), restrictDao holds unFollowerDao(), blockDao holds myUserFollowerCacheDao(), and unfollowDao holds pendingDao(). The code works around this with comments instead of fixing the names. The class KDoc says to go by the getter used. updateUnfollowStatus notes that it goes through the cache DAO "held as blockDao". The clearAllTables KDoc uses the misleading names to say which tables are skipped or reset. So anyone reading a line like blockDao.updateFlag has to translate it in their head.

The fix I want is a rename of the fields only: newFollowerDao, unFollowerDao, followerCacheDao and pendingDao, each matching its type and getter. followerDao, followingDao and activityDao already fit, so they stay. These fields are private, so nothing outside the class can reach them by name. Reflection on them is probably not used, but a quick search is worth it. The other option the code suggests is renaming the public methods too, such as updateFavoriteStatus, updateRestrictStatus, updateBlockStatus, updateUnfollowStatus, deleteUnfollow and deleteBlock, because their names also don't match the tables they touch. That would mean changing every caller elsewhere in the project. It's a larger change with its own risk, so I'm keeping the public API as it is here and handling it separately.

Each usage has to be swapped one for one, with no call moving to a different DAO. updateFavoriteStatus and updateFavoriteFlags keep going to the new-follower DAO. updateBlockStatus keeps calling updateNotified on the new-follower DAO, not the cache. updateRestrictStatus, updateRestrictFlags and updateRestrictHidden keep going to the unfollower DAO. updateUnfollowStatus, updateBlockFlags and deleteBlock keep using the follower cache DAO. deleteUnfollow keeps using the pending DAO. The same applies to the numbered branches in the status-update `when`: 3 goes to pending, 4 to the new-follower notified flag, 5 to the unfollower hidden flag. updateAllStatus and clearAllTables keep the same order. In clearAllTables, the unfollower DAO is still reset with resetAll rather than cleared, and the follower cache is still not touched.

Comments need updating to match. The class KDoc no longer needs its warning, so it can just say the class wraps the Room DAOs. The comment in updateUnfollowStatus becomes pointless once the field is called followerCacheDao, so I'll drop it. The clearAllTables KDoc should refer to the follower cache DAO and unFollowerDao by their new names. The comment in updateBlockStatus about the new-follower table is still accurate, so it stays.

Some parameter names are also odd. updateBlockFlags takes Booleans named unfollowingId and activityId, deleteUnfollow takes favoriteId, and updateActivityFlags has similar Boolean names. It's unclear why they're named that way. Since they're part of the method signatures and named arguments at call sites could depend on them, I'm leaving them alone rather than widening this change.

Since this should be a pure rename, a test should confirm that each public method still hits the same table as before. With an in-memory Room database, I can insert a row into each table and call each method. For example, updateBlockStatus should change the notified flag in the new-follower table, deleteUnfollow should remove from the pending table, and deleteBlock from the follower cache. clearAllTables should empty the pending and new-follower tables, reset the unfollower table, and leave the follower cache as it was.